AttractionViewModel_Factory, like its neighbours CheckoutViewModel_Factory, ClaimPointViewModel_Factory and InStayThreeDaysViewModel_Factory, is typed against an unclearly named provider interface, a_2 from package g3. It should use the standard javax.inject.Provider instead. Today callers have to hand it this odd type, so the factory does not fit the usual injection contract, and anyone reading it cannot tell what its dependency type means. The factory should take and implement the standard provider type. It should still build a fresh AttractionViewModel on each get(), with the same inputs wired in the same order as today.

Right now AttractionViewModel_Factory implements a_2 from g3, and every dependency is held as an a_2 of something. There are two a_2<INetworkManager> fields, an a_2<FourSquareRepository> and an a_2<ABTestManager>. The constructor and the static create method both take these four in that order. According to its comment, get() builds a new AttractionViewModel each time: three values go to the constructor, and the AB test manager is set afterwards. Nothing about that behaviour is wrong. The problem is the dependency type. The name a_2 says nothing, and it keeps the factory off the javax.inject.Provider contract that the rest of the injection setup probably expects.

I will swap the g3.a_2 import for javax.inject.Provider and retype the implements clause, the four fields, the constructor parameters and the create parameters. The implements clause stays raw, as it is today; I am changing the type, not adding a type argument. A local alias or an adapter wrapping a_2 would also work, but it would leave the unclear type in the public signatures. The sibling factories get the same swap, so doing it here keeps them consistent.

The real hazard is ordering. Both network providers are Provider<INetworkManager>, so the compiler cannot catch it if networkManagerProvider and aemNetworkManagerProvider trade places. The constructor comment already warns that only their order keeps them apart. I will keep the constructor assignments and the argument order in create exactly as they are, and I will leave the body of get() alone.

Anything that calls create or the constructor now has to pass javax.inject.Provider values. That probably includes generated components or modules in other files, and those still need a look. I also want to check whether anything else still relies on a_2 once these factories stop using it. A test should build the factory with distinct stub providers for the two network managers, then confirm three things: each one reaches the intended constructor parameter, the AB test manager ends up set on the result, and two get() calls return different instances.